The category (L4Spec) adapter currently treats each entry of the servicesL4 list as nullable, and the model exposes its identifiers as specId and specName. The schema is being tightened so that list entries are never null. The model is also moving to the plain field names id and name, which match the JSON keys. This adapter, and the other generated-style adapters changing alongside it, must read and write the non-null element type and the renamed fields. Otherwise the project no longer compiles against the updated model classes.

Today CategoryAdapter reads four required keys: id, name, imageUrl and servicesL4. For servicesL4 it wraps CheckableItemAdapter with obj(false).nullable().list(). The list itself must be present, but single elements may come back as null, which is why the local variable is typed List<CheckableItemWithIcon?>. The constructed L4Spec takes specId and specName, and writeCategory reads value.specId and value.specName when writing the "id" and "name" keys. The model is changing: servicesL4 becomes List<L4Spec.ServicesL4>, with no nullable elements, and the properties are renamed to id and name.

The fix is to drop the inner nullable() wrapper on both the read and write paths, so that obj(false).list() produces and consumes a list of non-null items. I will also retype the local variable and use the new property names. I considered keeping nullable() and filtering nulls out afterwards, but that would quietly hide schema violations. Without the inner nullable(), a null entry fails while parsing, which fits the stricter contract. The comment about single entries being allowed to be null is now wrong, so it has to say that both the list and its entries must be present. The !! checks on missing keys stay as they are.

Three of the other adapters get the same treatment. RequestCardAdapter's badges, FeatureFlagsAdapter and QuestionAdapter's answers all lose the element-level nullable(). Their comments about null entries probably need the same correction, and I should still look at them. PricesAdapter2 keeps both nullable layers. Tests should check three things: a category with all entries present parses into L4Spec with id and name set; a null element in servicesL4 now fails to parse instead of being accepted; and writing then reading gives the same values back.